When the screen backed by ZalroRioViewModel goes away while a series fetch is still running, the Rx subscription stays alive. It then keeps the view model reachable and may still deliver a result to live data that nobody is observing. Requests started by the view model should stop when the view model is cleared, so that nothing leaks and no late work happens.

Right now fetchSeries subscribes to getTestSeriesCategories on the background scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing ever cancels the stream. Its success and error lambdas capture the view model through postSeries and postError, so a slow request holds the AndroidViewModel, and through it the Application reference, until the stream finishes. The ViewModel lifecycle hook for this is onCleared, so I will add every subscription to a CompositeDisposable field and clear it there before calling super.

I use clear rather than dispose because a cleared view model is never reused, so either works, and clear matches the usual pattern. Repeated fetchSeries calls simply add more disposables. Finished ones stay in the container until onCleared, which is fine at this scale. TestSeriesViewModel also calls the repository and ignores the returned Disposable, so I will apply the same fix there to keep the two consistent. A test should call fetchSeries on a stream that never completes, clear the view model, and then check that the upstream was disposed and that result got no value after Loading.